The installment error handler in the installments flow casts incoming failures to ResponseFailure and throws via toException(). The failure this callback actually receives is a RequestFailure, so the cast probably fails at runtime. The handler should accept and rethrow RequestFailure correctly so installment errors reach callers as intended.

Right now the invoke path of InstallmentErrorHandler casts its first argument to ResponseFailure on both branches of the state check and passes it to handle, which ends by throwing installment.toException(). The failure object this callback is given is probably a RequestFailure rather than a ResponseFailure. If so, the cast throws a ClassCastException before handle runs, and the real error never reaches the caller. The fix is to switch both casts and the handle parameter to RequestFailure, and to throw through RequestFailure's error() accessor. That accessor presumably yields the throwable, as toException() did. I'll check its return type to confirm.

I'm keeping the rest of the control flow as it is: the counter and state updates, the even branch that throws NullPointerException after handle, and the decode call. I change only the type and the throw expression. A test should invoke the handler with a RequestFailure and assert that the thrown exception is the one error() returns, with no ClassCastException. I'll also look for other call sites that still pass ResponseFailure.